In the badge unlock screen, the "next" button handler still looks up the badges pager with findViewById and an aliased R.id import. The rest of the activity uses view binding. The handler should reach the pager the same way, so the code is consistent and checked at compile time.

In BadgeUnlockActivity, the nextButton click handler closes the screen when the button text equals the "done" string. Otherwise it calls findViewById<ViewPager2>(ViewIds.badgesPager) and increments currentItem. The activity already extends BaseActivity with BadgeUnlockBinding and uses binding.nextButton, so this lookup is the odd one out. It needs an extra ViewPager2 import and an R.id alias, and it would throw a null error at runtime if the id ever changed. I'm replacing it with binding.badgesPager.apply { currentItem += 1 }. That assumes the layout behind BadgeUnlockBinding declares badgesPager. It probably does, since the id exists, but I should confirm it is in that layout and not an included one with a different binding path.

Once the lookup is gone, both the ViewPager2 import and the ViewIds alias are unused and should be dropped. Behaviour should stay the same: "done" still closes the screen, and any other text still advances the pager by one page. A UI test should pin down that tapping next moves to the following page and that tapping "done" finishes the activity.